Several callbacks in FlowFunction fail at runtime when the Compose UI invokes them. The focus-change handlers (row activation and the one that launches an event collection), the focus-properties handler that wires up/down/left/right requesters, and the disposable effect that registers a set collector all break as soon as they receive their argument. The other branches hand back a result the Kotlin side does not treat as Unit. Focus navigation, row activation and effect cleanup should work. Each branch should accept what the framework actually passes and return the standard Kotlin Unit, without changing its current behaviour.

FlowFunction is one Action class that switches on `kind` and treats its four captured fields, stateT through stateW, differently in each branch. Several branches cast the incoming `obj` to types that do not match what the framework delivers. Kind 0 casts it to `ResumeHandle`. Kinds 8 and 11 cast it to `PlayerState` and call `hasFocus()`. Kind 9 casts it to `Layout2` before calling `setLeft`/`setRight` and the up/down setters. Almost every branch returns `UnitResult.INSTANCE`, which is a different object from the Kotlin Unit singleton.

The cause looks like a type mismatch at the lambda boundary. The kind 9 branch is a focus-properties block, so its receiver is a `FocusProperties`. Kinds 8 and 11 are focus-changed callbacks, so they receive a `FocusState`, whose Kotlin property `hasFocus` surfaces in Java as `getHasFocus()`. Kind 0 builds a `SetCollector` and returns it, which reads like the body of a disposable effect, so its argument is probably an `Effects.DisposableEffectScope`. With the wrong casts, each of these throws a ClassCastException the first time it runs. Returning something other than `kotlin.Unit.INSTANCE` from a function typed to return Unit is fragile. Callers or generated bridges may cast or compare the result, so every Unit-returning branch should hand back the real singleton.

I considered adapter types that wrap FocusState and FocusProperties so the existing `PlayerState`/`Layout2` code paths stay. That adds an indirection with no benefit, because the branches only read two booleans and set four requesters. Casting straight to the framework types and using their accessors is simpler and matches how the rest of the class already uses `FocusRequester.Default`. For kind 0 the cast variable is never used, so the only reason to get it right is that a wrong cast still throws. I keep the local and simply give it the correct type.

The behaviour inside each branch must not move. In kind 8, a row counts as active when `isFocused()` or `getHasFocus()` is true. The callback fires only on a transition from inactive to active, and `wasActive` is updated after the callback, so a row that stays active fires once. In kind 9, a null up or down leaves the existing value alone, while a null left or right resets it to `FocusRequester.Default`. That asymmetry is the present behaviour and I preserve it as is. In kind 11, a collection launches only when focus is absent and `enabled` is true, and every qualifying call launches another one. Kinds 1 through 6 and 10 change at most in what they return, and kind 7 and the default branch do not change.

Other files need attention as well. Once nothing here refers to `UnitResult`, `PlayerState` or `Layout2`, those types may be dead or may still be used elsewhere, which I need to check. The call sites that construct FlowFunction with kinds 0, 8, 9 and 11 probably need to confirm they register it as a disposable effect, focus-changed and focus-properties lambda respectively. The class still implements `Action`, whose signature I should check accepts and returns Object so the Unit return type-checks.

A test should invoke kinds 8, 9 and 11 with real `FocusState` and `FocusProperties` instances and kind 0 with a disposable effect scope, asserting no cast failure. It should assert the Unit-returning branches return exactly `kotlin.Unit.INSTANCE`. It should pin down that kind 8 fires once across repeated active states and again after an inactive one. It should check that kind 9 keeps up/down on null but defaults left/right, and that kind 11 launches only when unfocused and enabled.